In the autopay toggle of MyCarsAdapter's car list, the local holding the requested value is named `autopays`. The name reads like a plural or a copy of the item's current state. Rename it so it clearly means the new autopay value passed to the listener, with no change in behaviour.

In the click handler, the code checks `item.isAutopay()`. It swaps the icon to `ic_unauto` or `ic_autoed` and sets a local boolean to the opposite of the current state. It then passes that boolean, with the row's id, plate, plate color and layout position, to `carListener.onAutopayToggle`. The item itself is not updated here, as the comment says. Because of that, the name `autopays` is misleading: a reader could take it for the item's existing state rather than the value being requested. Calling it `newAutopay` matches the comment and the listener's intent.

This is a pure rename, alongside similar naming cleanups in other adapters. The branch logic, the icons and the argument order all stay the same. Nothing else in this file refers to the variable, so no other edits are needed here. A test, if any, should only confirm the existing behaviour: tapping a row whose autopay is true passes false to the listener, and the reverse, along with the row position.